Nothing checks how in-page links behave in the web view screen. On the user privacy page, a link to the children's privacy policy (and, probably, the SDK list) should open in its own web screen, while the privacy page stays where it was. Other links, such as the community rules, should load in the same view and open no new screen. Add a test that pins this down so that a regression is noticed.

WebViewActivity installs a WebViewClient whose shouldOverrideUrlLoading decides whether a link opens a new screen. I probably have to check its exact rule in the activity. The behaviour I want to lock in is this. When the URL is GlobalConfigEnum.URL_CHILDREN_PRIVACY, the client returns true and starts another WebViewActivity with that URL in the "url" extra. The current view keeps URL_USER_PRIVACY as its last loaded URL. Any other URL, such as COMMUNITY_RULE, is loaded into the same WebView and starts nothing.

I will drive the client directly through getWebViewClient() instead of simulating taps, because Robolectric's WebView renders no page. The test opens the user privacy page with the existing page() helper and uses the ShadowWebView's last loaded URL to tell the two paths apart. The started() helper consumes the first started intent, so I check with getNextStartedActivity() that the second link opens nothing. The test name also mentions SDK links. Unless I find the SDK list URL in GlobalConfigEnum and the override, I will cover only the children's link here.